The drive-thru market helper used by the Robolectric tests no longer works against the current address screen. Once the brand loads, a notice dialog now opens over the screen. The helper waits for the CEP box and then taps the drive-thru selector straight away, and the notice is in the way. Tests that need a chosen market should dismiss that notice the way a user would before they go on.

Right now `chooseDrivethruMarket` builds the `AddressActivity` and waits until `cepEditTextContainer` is visible. Then it clicks `drivethruSelect` and waits for the latest dialog to be an `AlertDialog`. The screen now also puts up a `NoticeDialog` after the brand loads. The helper never closes it, so the market click happens under the notice, and the `AlertDialog` wait can probably pick up the wrong dialog. `MarketChoiceTest.openAddressScreen` already handles this. It waits for the CEP box, waits for a showing `NoticeDialog`, and clicks its `okButton`. The same sequence is needed here.

I could paste that sequence into the helper as well, but then there would be two copies to keep in step. I'll move it into a public static helper next to `chooseDrivethruMarket` that takes the activity. The test class then calls that helper and no longer imports `NoticeDialog` directly. The wait has to check both the dialog's type and `isShowing()`, because an older `NoticeDialog` may still be the latest one while already dismissed. The order also matters: wait for the CEP box before looking for the notice. Through `chooseDrivethruMarket`, the tests should check that the market dialog opens after the notice is gone and that the returned intent is the started home screen.